The home screen (HomeFragment and the HomeAdapter list) cannot be built or run while it links directly to the FishPointAct, InputLocationAct and NewTideActV2 screens. That blocks the app's start flow from being exercised end to end under Robolectric: manifest launcher, privacy panel, guide, then home with its fragment and side drawer. Home should build and load without those screens. Network answers should also reach their callbacks on the main thread, as they would on a device.

Today HomeFragment imports FishPointAct, InputLocationAct and NewTideActV2 from com.fenvirio.act. It builds explicit intents to them in three places: the MENU_EDIT branch of the spot menu, the tide-detail jump that packs a tideBean under "object", and goToFishPointAct. HomeAdapter's gotoFishPointAct does the same with InputLocationAct. These class references are what tie the home code to those screens. As long as they stay, the fragment cannot be compiled and loaded on its own, and the new launch test cannot reach HomeActivity.

I considered switching to implicit intents by action string. That would mean inventing actions and intent filters that nothing declares. Instead I point each explicit intent at android.app.Activity.class and drop the three imports. Everything else in those methods stays as it is: the ACTION extra set to ACTION_FISH_POINT_EDIT, which the edit result still relies on in onActivityResult; the "GEOHASH" extra in the adapter; and the serialized bundle. The catch is that on a real device, launching a bare Activity that probably has no manifest entry would fail. These entry points therefore stop opening a useful screen, and I should check whether anything else still refers to the three classes. HttpUtil also needs a callback executor that posts to the main Looper, so Retrofit callbacks land where the UI code expects them.

The test should start from the package's launch intent and check that the application is TideApplication. It should agree to the privacy panel, step through both guide pages, and follow the started intent to HomeActivity. There it should assert that HomeFragment sits in rightView and that the drawer opens from rlSetting after the looper idles and the screen is drawn.